When the health portal header shows a different patient, it can keep the previous patient's birthdate and age if the new patient has no birthdate. It can also fail when a patient with a sex value is shown before any language event has arrived. The header should reset the birthdate for each patient and skip the translated sex until a language is known.

Right now, when a patient is set, the header rebuilds the name and sets patientBirthdateFormatted to null. The birthdate label and patientAge are only written inside the branch where patient.getBirthdate() is non-empty. So for a patient without a birthdate, the label keeps whatever text the last patient left, and patientAge keeps the old value too. The comment there even says the label "keeps its text" until onLanguageChange formats it. I'll clear the label to an empty string and reset patientAge to 0 before the birthdate check. That makes an empty header the known state until formatting happens, and I'll update the comment to say so. Clearing it up front is simpler than adding an else branch. It also covers the case where a birthdate exists but no language event has come in yet.

The sex block calls languageEvent.getLanguageProperties() with no null check. I'll add languageEvent != null to its condition. Whether onLanguageChange later adds the sex text still needs a look. A test should show a patient with a birthdate and then one without, and check that the label is empty and the age is 0. It should also set a patient with a sex before any language event and check that nothing throws.